Expedited work running on devices below API 31 has to get its foreground notification from the worker. At present the foreground runnable reads a separate work-entry type and its needsForeground flag, not the job spec's expedited flag. It should read the same spec and flag used everywhere else, so that expedited work reliably goes to the foreground on older platforms.

At the moment WorkForegroundRunnable holds a WorkEntry and checks needsForeground together with !BuildChecker.isRecentSdk(). If both are true, it sets up a ResultFuture and, through the kind-10 ExecutorCallback, hands the worker's ForegroundInfo on to the ForegroundNotifier. The job spec that the request builder fills in and checks, which also refuses constrained expedited work, is JobSpec with its expedited field. This runnable looks at a different object, so it can get out of step with it. I plan to change the field and the constructor parameter to JobSpec and test spec.expedited. I am not adding a conversion from JobSpec to WorkEntry, because that would keep two sources of truth.

Every place that constructs this runnable has to pass a JobSpec now, and I still need to check those call sites. ExecutorCallback reads runnable.workSpec.workerClassName in its error message, so JobSpec needs that field too. It probably has it, since JobSpec is built with an id and a worker class name. A test should give an expedited JobSpec on a platform below 31 and check that the worker's ForegroundInfo arrives at the notifier. It should also cover the case where the worker supplies no ForegroundInfo, which should fail foregroundWork with the "marked important" error.